Several map screens each centre the camera on the user's location with their own inline code. This one builds its own zoom-15 camera move in SpotListDispatch. The behaviour drifts between screens and is hard to keep consistent. The spot list's centre action should go through the app's shared camera move, and still do nothing when no location is known.

Today SpotListDispatch.c() reads the current Location from locationState. If it is non-null, it builds a CameraPosition at zoom 15 and hands it to the camera through W4.h_2.e. Then it returns the unit value. The same pattern is repeated in other screens, such as MapTrackingAction, which also uses zoom 15, and that duplication is what I want to remove. The shared move already exists as MoveCameraToLocation. So instead of keeping the LatLng and CameraPosition plumbing here, I construct it with the location flow cast to app.runtime.LocationFlow and the camera cast to app.maps.GoogleMapHolder, then invoke it directly with the unit value.

The open question is whether MoveCameraToLocation still does nothing without a location, and which zoom it uses. I still need to check that against its implementation. A test should pin down two cases: a null location leaves the camera alone, and a known location moves it once. The casts also assume these concrete types are what gets passed in, which needs confirming at the call sites.